The beacon repository currently publishes an untyped stream. Every consumer has to cast its values and rely on navigator classes from the park picker, which have nothing to do with beacon ranging. The calls into the beacon library also use short, unclear method names, so it is hard to see what the class does or to change it safely.

The stream should carry a small typed set of states: stopped, or the list of beacons in range, closest first. The beacon library should be used through its readable API. Then subscribers can handle states without casts, and the ranging logic can be read and reviewed.

Today `BeaconRepository` holds a `BehaviorSubject<Any>`, and `observeBeacons` returns it. Inside, an `Observable.create` block sets up the library. It reads the parser list through `beaconManager.y()`, clears it and adds our iBeacon-layout parser. It then registers a callback through `beaconManager.k { }`. While ranging is on, the callback sorts the beacons with `BeaconComparator` (via `o1.e()`) and maps each one to a `BeaconIdentifier` from `j()`, `k()` and `l()`. The result goes out wrapped in `ParkPickerNavigator.BeaconsUpdate`. Stopping pushes `ParkPickerNavigator.NavigatorProvider` into the subject. Starting and stopping go through `n0` and `p0`. None of these names say what they do, and the subject's type says nothing about what it carries.

That gives two problems. The first is readability: the single-letter calls hide which library operations run. The second is coupling and type safety. Subscribers receive `Any` and have to know that a picker-navigator class means "beacons ranged" and another means "stopped". A wrong cast only fails at runtime.

I'll add a sealed state type next to `BeaconIdentifier` with `Idle` and `Ranged(beacons)`. I'll type both the subject and the emitter with it. I'll call the library by its readable API: `setBeaconLayout`, `getInstanceForApplication`, `startRangingBeacons`/`stopRangingBeacons`, `getBeaconParsers`, `addRangeNotifier`, plus `id1`/`id2`/`id3` and `distance` on each beacon. I considered renaming every local type reference in this class too. Instead I'll import the library classes under aliases that keep the existing `e_2`, `i_2`, `k_2`, `p_2` names, so the field declarations and the comparator signature stay as they are. A full rename can follow separately without mixing two kinds of change. I'll also drop the `ParkPickerNavigator` import, so this repository no longer depends on navigation code.

Behaviour has to stay exactly the same. The `monitoring` flag still drops callbacks unless `startRanging` has cleared it. Clearing the parser list before adding keeps exactly one parser across repeated `observeBeacons` calls. Sorting stays ascending by distance. The identifier mapping must keep uuid from the first id, major from the second and minor from the third. Swapping these would silently break room matching. `isTablet` still decides whether ranging starts at once. After a stop, the subject must still replay the idle state to late subscribers. The comment above that push still says `NavigatorProvider`, so I'll reword it to match.

Other code has to follow. `BeaconIdentifier`'s constructor is called here as `beaconMajor`/`beaconMinor`/`beaconUuid`, so that class needs those parameter names; I still need to check its definition. Every subscriber to `observeBeacons` has to switch from matching the picker-navigator classes to matching the two new states. That is probably the exhibit-rooms view model and whatever ranks rooms by the nearest beacon. I need to find all of them, because code that type-checks `Any` compiles fine either way.

A test should fake the beacon manager and check several things. No ranged state is emitted before `startRanging` or after `stopRanging`. A ranged emission lists the beacons by ascending distance, with each id mapped to the right field. A subscriber that attaches after `stopRanging` receives `Idle` as its first value. Calling `observeBeacons` twice leaves exactly one parser registered.